The floating cart entrance ("订单" with the item count) should appear and stay current on every screen, not only where a page sets it up by hand. Today activities do not report resume or stop to the cart entrance. Separately, BaseActivity carries a product field that does not belong there.

Right now BaseActivity only supplies getContext and isTopActivity. It also declares a protected mProductFactory, and it does nothing on resume or stop. Fragments now get their product from CbgBaseFragment's productFactory, taken from ProductFactory.getCurrent(). Adapters and view holders such as OrderAdapter and WeChatPageFollowTipsViewHolder are given the product directly. So the activity-level field is probably dead weight, and I am dropping it along with its import. Any subclass that still reads mProductFactory will fail to compile, so I still need to go through the subclasses and move each one to its own source.

For the cart entrance, I am hooking the shared activity lifecycle instead of wiring each page. Every screen then shows and refreshes the entrance the same way. On onResume and onStop, BaseActivity calls CartEntranceHelper.getInstance() and passes itself, and it calls super first each time.

I chose onStop rather than onPause on purpose. During a transition the new activity resumes before the old one stops, so the helper has to tolerate that overlap, likely by keying on the activity it is given. A test should show the entrance attaches on resume, detaches on stop, and survives two activities overlapping.